ReportClientDocument leaves itself in a bad state on several failure and edge paths. Saving a document with no pending UID wipes the document's UID. An IOException during save leaves the pending UID installed and the operation state never left. A failure while applying report options leaves the state entered, so later operations misbehave. hasPath throws when the path is null instead of answering false. On close, the subreport controller is detached from the document but keeps a reference to the document context. The wanted outcome is that each of these paths leaves the document consistent and usable.

Today save() stores the current UID, calls setUID(this.pendingUID) without a null check, and restores the old UID only in the ReportSDKException handler. If no open or saveAs has set a pending UID, the report is saved with a null UID. Because save() is declared to throw IOException and the try block only restores on ReportSDKException, an IOException skips both the UID restore and state.leave(). I fall back to the existing uid when pendingUID is null. I also add an IOException handler that mirrors the ReportSDKException one: restore the uid, call state.leave(), then rethrow. I keep the two catches separate and do not use a finally block. The success path goes on to syncDocumentPath and updateReportPath, and the state handling there should stay as it is. The javadoc on save() needs to mention both cases.

The report-options setter has the same leak. It enters the state and fires changing. If applyReportOptions throws, nothing calls state.leave(), so I wrap that call and leave the state before rethrowing. The changed event is not fired on failure, which fits since nothing changed. hasPath calls path().length() directly, and path() can probably return null, so I guard for null and treat it as no path.

On close, the subreport controller gets detachDocument but not detachContext. The other controllers probably detach their context as well, so I call subreportController.detachContext(documentContext) first. It is worth checking that documentContext is still non-null at that point.

Tests should pin down several things:
- save with no pending UID keeps the existing UID;
- after an IOException the original UID is restored and another operation can begin;
- a failing applyReportOptions leaves the document able to start a new operation;
- hasPath returns false for a null path.